When a newer update offer arrives while an older APK is still downloading, the running download does not stop. It keeps reading the old version's bytes until it finishes or is cancelled. Work on the newer version can then overlap with it or wait behind it, and the older file may end up complete for no reason. Starting a download for another version should stop the one in progress right away. Its partial file should stay on disk as it does on a cancel, so that only the newest offer gets finished and shown as ready to install.

The read loop in ApkUpdater stops only when cancelled is set. Before each write it checks that flag and, if set, returns and leaves the partial APK for resume. InstallTask's retry loop behaves the same way. It checks updater.cancelled at the top of each of its three attempts, and again before reporting a "network" failure. A second call to startDownload for a different version probably records the new request in activeRequest, but it does not set cancelled. So the earlier task never notices that it has been superseded. It keeps writing splus-7.apk while the job for version 8 waits behind it on the executor.

I don't want to fire cancelled for this. That flag means the user stopped everything, and the newer job would then see it and quit too. The condition that matters is that this task's info is no longer the active request. So I am adding activeRequest != info next to the cancelled check in both places: in the read loop, and in InstallTask's per-attempt and post-loop checks. The superseded task then returns quietly. It does not call fail() or post state, so it cannot overwrite the progress of the newer download or show an error for it. The partial file stays for resume, as it does on a cancel. The compare is by reference, which probably matches how startDownload stores the info; that still needs a look.

The test needs a server that controls timing. It sends half of the version 7 body, signals, and then blocks until the test releases it. While it is blocked, the test starts version 8. When the version 8 request arrives, the server records whether splus-7.apk exists. The test asserts that the file did not exist yet, that the final state is 4, and that version 8's file has its full length. The server swallows IOException in case the client stops reading.